The Compose modifier type appears across the codebase under the opaque name `androidx.compose.ui.e`, and its empty default as `androidx.compose.ui.e.a.a`. Signatures and defaults are hard to read and hard to match to the Compose API. I want every reference to use the real Compose names, `Modifier` and `Modifier.Companion`, so the code reads and links against the standard API.

In `ContentHost`, the `modifier` parameter and the local `resolvedModifier` are typed as `androidx.compose.ui.e`. When the defaults branch runs, `resolvedModifier` is set to `androidx.compose.ui.e.a.a`, which is the empty modifier singleton. The meaning is the same as Compose's `Modifier` and `Modifier.Companion`, but the names are unclear. The same pattern shows up in `BorderedSurfaceKt`, `SnackbarComposables`, `NoOpNestedScrollConnection`, `LayoutUtils3` and `PurchaseStatusBadgeKt`, so a rename in one file alone would leave type mismatches at every call site.

I'll change the parameter and local types to `androidx.compose.ui.Modifier`, and the default value to `androidx.compose.ui.Modifier.Companion`. I'll leave the composer bookkeeping and the `$changed`/`dirty` masks untouched. I'm not using a type alias or an adapter, because that would keep both names alive. One thing still needs a check: helpers like `androidx.compose.foundation.layout.f.f` and `graphics.a.b` still have odd names, and I need to confirm that they accept `Modifier`. A compile across all the files that change together is the real test. A simple check that `ContentHost` with defaults gets `Modifier.Companion` would pin down the behavior.